On the device priority list, the "only one device can be Highest" alert shows up when it shouldn't. Scrolling the list or reopening it is enough to trigger it, even when only one device is set to Highest. When the alert does fire, the row's radio group is left broken, with the old choice gone. Selections and delete requests can also be applied to the wrong device after the list has changed. The Highest limit should depend only on what the list actually holds. A rejected choice should put back the row's earlier level, and every action should apply to the row the user touched.

Right now `newCount` is a running tally kept in `onBindViewHolder`. Every time a row whose `priorityLevel` maps to Highest (76..100) is bound, it goes up by one. RecyclerView rebinds rows all the time, on scroll and on notify calls, so the tally grows past the real number of Highest rows. After that, the first tap on any Highest button pushes it over 1 and shows the alert. There is also a second leak. The previous row's `OnCheckedChangeListener` is still attached when the bind code sets `rbNormal`/`rbHigh`/`rbHighest.isChecked`, so that stale listener runs during binding. It changes `newCount` again and calls `onItemselected` with a position that no longer belongs to this row.

My fix is to count from the data instead of accumulating. During bind I set `newCount` to the number of entries in `deviceTypeList` whose `priorityLevel` is non-null and falls in 76..100. Binding a row again then gives the same value. This only happens inside the non-null branch, which is fine because any Highest row has a level, and rows without one can't add to the count. Before setting the checked states I clear the group's listener with `setOnCheckedChangeListener(null)`. That way the bind itself can't fire the handler.

The handler also mishandles the count. Choosing Normal or High always decrements when the count is positive, even if the row was never Highest, so moving Normal to High wrongly lowers the tally. I'll keep a `lastCheckedId` for each bound row, captured right after the states are set, and decrement only when the previous selection was `rbHighest`. If the count then goes above 1, the current code just sets the new button to unchecked. That leaves the group with no clear choice and leaves the count inflated. Instead I'll undo the increment and call `rgPriorityLevel.check(lastCheckedId)` to restore the earlier choice. That call fires the listener again with the old id, so the handler returns early when `checkedId == lastCheckedId`. This avoids recursion and double counting. On success I update `lastCheckedId` before reporting. One edge case is a row that had no level, where `lastCheckedId` is -1. Restoring it clears the group, and the early return handles the callback that follows.

Positions are stale too. Both `onItemselected` and `errorDialogDeleteDevicePriorityItem` capture the `position` from bind time, which is wrong after an insert or delete that didn't rebind this row. I'll use `holder.adapterPosition` at the moment of the click. It can be `NO_POSITION` while a row is being removed. The callers in the view and the dialog util probably need a look to confirm they tolerate that, or a guard may be needed.

The swipe listener is added on every bind with `addSwipeListener`, which appends. A recycled holder collects duplicate listeners, so `onOpen` logs once per past bind. Registering it once in `onCreateViewHolder` fixes that. `setShowMode` can stay in bind since it just assigns a value. The doc comment on `newCount` should say the value now comes from the list.

Tests should cover several cases. Binding the same Highest row several times must leave `newCount` at 1. Moving one row from Normal to High must not change the count. Selecting Highest on a second row must show the alert and restore that row's previous button, with the count still 1. Moving the only Highest row down and then selecting Highest elsewhere must succeed. After removing an earlier item, a selection or delete on a later row must report its current adapter position.